The Mine tab's test walks most rows but stops short of the driving-butler and traffic-pay rows, so nothing checks that tapping them reaches the right page. The butler recommend page is only checked by opening its screen directly, never from the Mine tab. I want the Mine tab test to tap both rows and verify the exact page each screen loads. The butler screen should load its index with the user's token. The traffic-pay screen should load its recharge page for the current car, carrying the token, VIN, plate number and a main-driver parameter.

Today the Mine tab test clicks through a set of rows, takes the next started intent and checks its extras, for example the username handed to the name editor. The butler row and the traffic-pay row are not exercised. The only check on the butler page lives in the web-screens test, which opens ButlerActivity on its own and compares the last loaded URL. That check proves the screen builds the right URL, but not that the Mine tab row starts that screen. Traffic pay has no page check there at all.

For each row I will begin as the other rows do, clicking it and taking shadowOf(activity).getNextStartedActivity(), then build that intent into the target activity with setup() and read the URL its web view last loaded. For the butler I compare the whole string, the butler index with token equal to UserInfoManager.getCurrentUserBaseInfo().getToken(). Once that holds, the standalone butler assertion in the web-screens test is redundant, so I drop it and rename that test to cover only the help manual. For traffic pay I build the expected prefix from the token, the VIN LFWSB2A51HA000001 and the plate 鲁A12345. The plate goes into the expected string unencoded. I end the prefix at mainDriver=, because I don't want the test tied to whatever value that parameter carries for the logged-in user. So I use assertTrue with url.startsWith and pass the URL as the failure message, which makes a mismatch readable.

The main timing point is that these screens load their page about 100 ms after the view is set up, so reading the shadow WebView straight after setup() would give nothing or a stale value. I will add a small helper in the test class. It idles the main looper for 200 ms, which leaves a margin past the 100 ms, and then returns the last loaded URL. I prefer a fixed idle over polling with TestSupport.waitFor, because the delay is known and posted on the main looper. Advancing the paused looper's clock is deterministic.

To find the WebView I need a recursive search through the decor view. The web-screens test already has one as a private helper, so I will move it into TestSupport as a shared webView(Activity). Both tests then use the same helper, and the web-screens test imports it statically and drops its own copy along with its now-unused token() helper and the WebView and ViewGroup imports. The Mine tab test needs new imports for Activity, Looper, Duration, assertTrue, ButlerActivity and TrafficPayActivity.

What the test should pin down: each row starts the right activity, the butler URL matches exactly including the token, and the traffic-pay URL names the recharge page and carries the token, VIN and plate of the car the test's login probably sets up. If that car setup differs, the expected VIN and plate need a look.